The comment screen crashes when a comment's author has an empty name. The hot and new comment lists show each author as the last character of their name followed by "*", and an empty name breaks this. Such a comment should show just "*". Separately, a recycled row in the new-comments list can still show the replies of the comment it displayed before, when the current comment has no replies. Each row should show only its own replies, or none.

Both adapters in OptionCommentAty build the name text with `full_name.substring(length-1, length)`. For an empty string that becomes `substring(-1, 0)`, which throws, so one empty nickname takes down the whole screen. I could guard with an `isEmpty` check before the substring, but `takeLast(1)` already means "the last character, or nothing". It gives "c" for "abc" and "" for "", so the row reads "*" with no branch. I'm applying it to both the hot and the new adapter so they stay identical, and updating the comment above the hot adapter to state the empty-name result. The null-name path keeps going through the same `?.` chain and `toString()` as before; that's outside this fix.

The second problem is in the new-comments adapter's `convert`. When `item.son` is non-null, it sets a `ReplyAdp` on `listView_trench`. Otherwise it leaves the ListView alone. Rows are recycled, so a comment without replies can inherit the previous occupant's adapter and show someone else's replies. Setting the adapter to null in the else branch clears it. I still need to check whether the hot adapter's row has the same reply list and needs the same treatment.

For the test, I'll make the logged-in user's nickname an empty string on the fake server, open the comments for an opinion, and post a comment. Then I wait for the fresh list to hold one row and assert its `itemName` is exactly "*". That pins both the absence of a crash and the exact text. Covering the recycling fix would need a list long enough to recycle a row that has replies into one that has none.